The collect-tabs test in RecordsTest still waits for the old goods, article and video titles, which the stub server's seed data no longer provides. It should check the user's collected items by their current titles, so it passes again and still proves each tab shows what the user collected.

Right now collectTabsListWhatTheUserCollected logs in as 13800000001, opens /app/mine/collect, and waits for three titles. It expects "对虾配合饲料 20kg" on the goods tab, "春季鱼塘水质管理要点" after moving the ViewPager to item 1, and "视频：草鱼出血病的防治" at item 2. The shared fixture data the stub server serves has probably been reworked, so those strings no longer appear. Other tests move along with it: MineTabTest now expects "高蛋白鱼饲料", and some tests now count rows relative to a baseline.

I only switch the expected strings to "对虾开口料", "草鱼高产养殖要点" and "投喂技巧视频讲解". The login, the route and the tab indexes stay the same. I still need to confirm that this user's collect records point at those items in the seed data. I also need to check that each title shows only on its own tab, so an await cannot pass because of leftover content from another tab.